The JEUS 4 scheduler builds its worker thread pool on JEUS's older pooled executor. It should move to the refined JEUS pooled executor so scheduler threads behave like the rest of the server. Keep-alive should also be accepted as a long rather than an int, since the time is handled as a long.

Today JEUS4Scheduler.initThreadPool creates a JeusPooledExecutor named "SchedulerExecutor" over a LinkedQueue. It makes it a daemon, sets the minimum pool size to pool_max, and sets keep-alive from an int parameter. I want the refined executor, JeusRefinedPooledExecutor, built with the same name and queue and configured the same way. It is probably a drop-in that still extends PooledExecutor, since the method's return type stays PooledExecutor, but I should confirm that it has setDaemon and the other setters. Keep-alive is a millisecond duration, so I widen pool_keepalive to long. That way large values are not cut off and the type matches what setKeepAliveTime expects.

Changing the parameter type changes the method signature. JEUSScheduler, and any other subclass that declares or overrides initThreadPool, has to change along with it, and callers may pass an int or a long. Otherwise the override quietly becomes an overload and the base version runs instead. I leave setMinimumPoolSize(pool_max) as it is. A test should check that the returned pool is the refined executor, runs daemon threads, and keeps a keep-alive value larger than the int range.